Several headless game tests repeat the same steps: getting from the main menu into a level's mode menu, and opening or backing out of menu entries. Right now each test class carries its own copy of these steps, and the upcoming score-submission and Hall of Fame tests need them as well. Put the steps where every test can use them, so no test drifts from the others.

PauseTest currently presses fire at the main menu, checks that MainCanvas.screenId is 1 (the level select), and takes the canvas from Phone.canvas.menu. Its toFirstQuestion(game) helper then fires on level 1, waits until CricketQuizCanvas.loaded, and fires twice more for Quickplay and the level intro. The new submission test needs this same route from the main menu to the mode menu. MenuTest already keeps its own open, select and backToMenu. So I'm moving that navigation into Phone. There, toModeMenu(level) opens entry 0, checks screenId, moves the cursor with UP until game.level matches, fires, waits for loading, and checks that gameState is 1. Putting it in one shared place means every test follows the same steps.

That means toFirstQuestion has to shrink to just the Quickplay and level-intro presses, and it no longer needs the game parameter. There is one catch. After "New Game", PauseTest lands on the level select, not in the mode menu. At that spot it has to fire and wait for loaded itself before it calls toFirstQuestion. The tests should still pin down that gameState is 8 after the two fires, and that "New Game" resets score and finalScore to 0.